When a LiDARWriter is given variable length records, the geokeys flag comes out inverted. It turns on when any record is not LASF_Projection and stays off when only projection records are present. It should be true exactly when at least one LASF_Projection record exists, so the written file reflects its georeferencing correctly.

The constructor copies the incoming vlrs array and then loops over it to set hasGeoKeys. The loop sets the flag as soon as it finds a record whose trimmed user ID does not equal "LASF_Projection", ignoring case. The comment above the loop documents that same logic, but the name hasGeoKeys says the opposite. Geokeys live in LASF_Projection records. So a file carrying only projection VLRs reports no geokeys, and a file with some unrelated VLR claims to have them. The cause is the negation in the test.

The fix is to drop the negation and correct the comment, keeping the trim, the case-insensitive match and the early break. With an empty array the loop never runs and the flag stays false, as it does now. Whatever reads hasGeoKeys probably expected the intended meaning, but I should check how it is used. A test should check three cases: only a projection VLR gives true, only a non-projection VLR gives false, and a mix gives true.